The Mine-area tests have two problems. They mix in message-centre, invitation and article-sharing scenarios that belong elsewhere. They also leave several Mine rules untested. There is no check that the name editor refuses a too-short name and stays open. There is no check that an expired coupon appears only on the expired page and never alongside a valid one. There is no check that ticking a different address moves the default on the server and reorders the list. I want the Mine tests limited to the Mine tab and these rules covered, so that regressions in them are caught.

Today MineTest covers profile, addresses, coupons, evaluations, settings, feedback and about-us. It also covers the message centre, the service and order message lists, the invitation dialog with its QR card and SMS path, and article sharing. That second group does not belong to the Mine tab, and it pulls in imports such as TabMessageActivity, DoctorConsuleActivity, TwoCodeActivity and InformationDetailsActivity that nothing else here needs. I will move those six tests into their own class under the same JobTest base and leave MineTest to the Mine tab. The moved tests still call `unread`, so it goes from private to package-visible. They also reach the other MineTest helpers (`clickText`, `find`, `dialogView`, `started`, `decode`, `tap`, `clickIn`) through static imports, and I still need to check that each of those is visible enough. The unused Callable import also goes, and the class comment now names addresses, coupons, evaluations and about-us.

The rename scenario only checks the happy path today: type "李华明", submit, see it on the profile. I want it to first try a single character "李". It should pin down that the app shows the toast "至少输入一个字符！" and that ModifyNameActivity is not finishing. The second submit uses `tap`, not `performClick`, because the screen has an 800 ms double-tap guard that reads the wall clock, and a second immediate click would be swallowed. After that the existing assertions still prove the server-side rename reached the profile.

The coupon test currently only confirms that 新人礼券 shows under 未使用 and that page 1 says 暂无优惠券. Nothing exercises expiry. I will sign in as 13800000000 instead, which I expect the seed to give an expired coupon named 过期券; I should confirm that in the seed. The test flips to page 2, waits for 过期券, and asserts the two coupons never share a page. A ViewPager keeps neighbouring pages as children, so I can't just search the whole pager. I'll add a small `page` helper that returns the child showing a given text, or fails with "no page shows …". Page 1 must still read 暂无优惠券.

The default-address rule has no coverage. The new test creates two addresses through the API. "家" gets status 1 and "公司" gets status 2, which I take to mean default and non-default. It then opens MyAddressListActivity and finds the 公司 row. The same `page` helper works here because a RecyclerView is also a ViewGroup whose children are the rows. The test ticks that row's cb_check, waits until the server reports 公司 with status 1, and then checks that 家 has status 2. Last, it waits for the list to reload with 公司 first and ticked and the second row unticked.

For the server checks I'll add `saveAddress`, which posts to saveOrUpdateAddressInfo and returns the new addressId. I'll also add `status`, which scans listAddressInfo for that id. `status` returns 3 when the id is missing, a value that is neither 1 nor 2, so a deleted or lost address makes the waits fail instead of matching.

One edge case is row order before the tap: I locate the row by text, not by position, so the seed order doesn't matter. The reload check waits on the first child rather than asserting straight away, since the refresh is asynchronous. The other file's moved tests keep their phone numbers, so sign-ins don't collide with the new address user 13900005519.